The touch handlers in SpellUseListener use meaningless parameter names such as paramActor, paramFloat1 and paramInt2. Even the InputEvent is called an "Actor". This makes the listener hard to read and maintain. The parameters should carry the descriptive names of the ClickListener API, with behaviour left unchanged.

SpellUseListener extends ClickListener and overrides touchUp and touchDown. touchUp calls owner.tryCast() and then delegates to super. touchDown only delegates to super and returns its result. The parameters are named paramActor, paramFloat1, paramFloat2, paramInt1 and paramInt2. paramActor is misleading because its type is InputEvent, not Actor. Nothing in the names says which int is the pointer and which is the button.

I'll rename them to event, x, y, pointer and button, matching the order of the ClickListener signature, and update the super calls the same way. This is a pure rename of parameters in this one file. Signatures, types, the tryCast call and return values all stay the same, so callers and the overrides are unaffected and no other file needs to change. No new test is needed. Existing behaviour, where a touch release triggers tryCast, should still pass as before.